The gallery screen can still act on a late server reply after the user has left it. Its success and error callbacks touch the progress dialog before checking whether the screen still has a host, which probably risks a crash. A reply that arrives after leaving should be dropped.

In Fragment_Gallery, both Volley callbacks call dialog.dismiss() first and only then check isAdded(). If the reply lands after the user has navigated away, the dialog gets touched anyway. Its window may already be gone, which probably throws. The isAdded() check then correctly skips ParseJSON_Gallery, the caching step and the Toast, but it comes too late to protect the dismiss. I want one guard at the top of each callback, if (getActivity() == null) return;, placed ahead of every UI call including dismiss. I am matching what Fragment_Cultivation_Charts, Fragment_Category_Product and Fragment_Contact_Us get, so all screens handle late replies the same way. A reordered isAdded() check would also work, but it would leave this screen inconsistent with the others.

Everything after the guard stays as it is. A successful reply is parsed, and it is cached only when arrayList_gallery_details is non-empty. An error reply shows error.toString() in a Toast. A test should deliver a success reply and an error reply after the fragment is detached, and confirm there is no crash, no parse and no Toast. While the fragment is attached, the test should confirm the dialog is dismissed and an empty result is not cached.